Code that works with WSDL bindings has no single helper in the SOAP utilities to tell whether a binding is SOAP, meaning rpc or document style. Callers need one dependable check, and a binding with no type property should count as not SOAP.

SOAPUtil already answers binding questions from simple properties. The Soap12Binding check, for example, treats a missing property as "not SOAP 1.2". There is no matching helper for the more basic question of whether a binding is SOAP at all. I add one, isSOAPCase. It reads the WSDLBINDINGPROPERTY_TYPE property through UtilsSimpleProperty.getSimplePropertyObject and matches its value against the rpc and document style ids on WsdlBinding. Putting this next to the existing helpers is better than having each caller repeat the lookup and compare.

The main edge case is a missing type property. It has to return false instead of throwing, like the Soap12 rule. I compare using the constant's equals, so a null value is also safe. The callers that need this check probably live in other files and still need a look. A test should cover rpc, document, some other type value, an absent property, and a property with a null value.